The download queue service still uses the old download item class from the data bean package. DownloadCatalogActivity now builds the queue with the download item in the download model package. The service must read that same item so that queued episode files still get downloaded.

DownQueueService walks the queued items. It skips any item whose url, directory or file name is empty, and hands the rest to okdownload. It imports DownloadItem from com.lj250.kanju.data.bean and reads getDir() and getFileName(). The activity that fills the queue now imports the download item class in com.lj250.kanju.download.model. That class has getUrl, getName and getSavePath, and no getDir or getFileName. The service as it stands is therefore out of step with the producer. It probably will not compile once RootApplication holds the new type.

I only need to switch the import and map getDir to getSavePath and getFileName to getName. getUrl stays as it is. The empty-value checks keep their meaning, so an item missing any of the three fields is still skipped. A keep-around adapter on the old bean would add nothing. I should check that RootApplication's queue is typed to the new class. A test should put items with a blank url, a blank path or a blank name into the queue and confirm only complete items become tasks.